Share links with a ticket or remote id that contains characters such as '+', '/', '=' or '&' do not survive the round trip. The receiving side ends up with the wrong ticket or remote id, so importing a shared VPN profile can fail or produce wrong values. Both values should arrive exactly as they were sent.

In handleShareLinkData I pull remoteId out of the link as everything after "&remoteid=". I take the ticket as everything after "ticket=" in the second part of the split string. Both are raw substrings of the link text and are never unescaped. On the sending side, ShareLinkFeature builds the query with encodedQuery, and it now escapes the ticket and remote id with Uri.encode. So my side has to reverse that with Uri.decode, or the values keep their percent sequences. Uri.decode fits because it is the exact inverse of Uri.encode. Unlike URLDecoder, it also leaves a literal '+' alone.

The domain value is URL-safe Base64 with '=' padding, and I leave it as it is. It is probably decoded later, and that still needs a look. I also need to check whether links made before the sender escaped values still decode correctly, since a raw '%' in an old value would now be read as an escape. A test should send a ticket and remote id containing '+', '/', '=', '&' and '%' through both sides and check that they come back unchanged.